In the rebate seat grid, tapping a seat should refresh the confirm button and the seats-to-rebate counter on the card that owns that grid. Today the bundle handed to the tap handling holds its "stage" as an unrelated auth-result type, so those updates cannot reach the seat rebate card.

Right now OfferSeatHolder stores its stage as an AuthResultHandler and takes one in its constructor. The tap handling casts the adapter's listener to OfferSeatHolder and calls stage.updateConfirmButton with the count of FOR_REBATE seats. That method lives on SeatRebateViewHolder, next to updateSeatsToRebateText. So the stage has to be the view holder that built the grid, not an auth handler. I could cast stage at the call site instead. I would rather change the declared type of both the field and the constructor parameter, so a wrong stage fails at compile time and does not throw a ClassCastException at tap time.

The rebate field stays as it is. So does the rule that a MultiStateSelectSeatMap is accepted but stored as a BaseDealSeatSelector. The places that construct OfferSeatHolder still need a look, so that they pass the SeatRebateViewHolder. The view holder clears its binding on unbind, and the button update probably depends on that binding being present. A test should tap an available seat and check that the confirm button gets the new FOR_REBATE count.